If updating the modified date of an active multipart upload fails during the heartbeat, the tenant stays marked as running. After that, that tenant's heartbeat is never scheduled again, and its uploads go stale. A single failure should not stop the tenant's heartbeat for good.

Today `start` puts the tenant in `runningTenants` with `putIfAbsent` and schedules a task. The task walks `activeUploads.get()` and calls `multipartUploadDbService.updateModifiedDate` for each upload. Only after that does it remove the tenant from `runningTenants`. If any update throws, the removal never runs. The tenant stays in the map, and every later `start` call finds a non-null value and skips scheduling. I'll wrap the loop in try/finally so the removal always runs.

I'm not catching and swallowing the exception here. The error still surfaces, probably to the scheduler's error handling, which is better than hiding a DB failure. One consequence: when the loop throws, the rescheduling check on `activeUploads` is skipped. The next call to `start` from elsewhere has to restart the heartbeat, so that path needs a look. A test should make `updateModifiedDate` throw once and then check that the tenant is gone from `runningTenants` and that a later `start` schedules again.